The cosmetology banner cell no longer compiles against the updated shared cell and click helpers. Its banner model type is now named `CosmetologyBannerCell`, which clashes with this adapter's own class name. It should build again, and tapping the banner should still open the stories with the shared-element transition.

Today the adapter imports `unnamed.CosmetologyBannerItem` and hands a new `CosmetologyBannerStoriesOpener` object directly to `setOnClick`. The banner model type now goes by `CosmetologyBannerCell`, the same simple name as this adapter class. Importing it plainly would shadow or conflict with the adapter. I import it under the alias `CosmetologyBannerItem` instead of renaming the adapter. That keeps `onBindCell`'s signature text unchanged and avoids touching every place that constructs the adapter.

`setOnClick` probably now wants a plain function rather than the supplier-style object. The opener exposes `currentValue`, much like `onRetry.currentValue()` elsewhere. So I pass a bound reference, `::currentValue`, on the opener built at bind time. It still captures this adapter, the holder and the item view, as before. The transition name "cosmetology_banner_transition" stays untouched. A test should pin that one tap invokes the opener once and that the banner keeps that transition name. I still need to check any other users of the old model name.